Bundle-reading helpers are scattered across several packages under the same name: `app.util.BundleUtils`, `util.BundleUtils`, `bundles.BundleUtils` and `bundle.BundleUtils`. This makes imports ambiguous and easy to get wrong. Every caller, including the credentials-change flow that reads FRAGMENT_KEY and PARAMS_KEY, should use one shared arguments helper in `app.util`. Reading behaviour must not change.

In `CredentialsChanger`, the fragment class and the params bundle are read from `fragment.requireArguments()` through `BundleUtils.getSerializableCompat` and `getParcelableCompat` from `app.util`. Elsewhere, callers import identically named `BundleUtils` classes from `util`, `bundles` and `bundle`. Each of those exposes some subset of `getParcelableCompat`, `getParcelableOrNull`, `bundleOf` and `createBundle`. The shared name with different packages is the problem. I am moving everyone to a single `app.util.ArgumentsHelper`. A rename makes the consolidation visible at every call site, so no stale import of an old class can silently resolve. Keeping one of the existing `BundleUtils` would not do that.

The helper has to offer every method the callers use, with the same signatures and null semantics. Here, `requireArguments` still throws IllegalStateException when there are no arguments, and `requireNotNull` still throws IllegalArgumentException when PARAMS_KEY is missing. The Java fragments call `getParcelableOrNull` with a possibly null `getArguments()`, so that tolerance must carry over. I still need to check the remaining callers and remove the old classes. A test should pin a round-trip of serializable and parcelable reads, a null return for absent keys, and null-bundle handling.